The theme album edit screen draws its repeating page fills with a drawable class that lives in the app's own ui.views package, apart from the shared cn.cydevex UI library that other screens draw from. The screen should use the library's repeat-fill drawable, so there is one implementation to maintain. Its behaviour should not change: the drawables it creates are still tracked and released when the screen is destroyed, and pending theme album changes are still pushed on close.

Right now ActivityThemAlbumEdit imports RepeatFillDrawable from cn.bridaren.shuidi.ui.views. It keeps every instance it makes in an editDrawables list, created in onCreate. In onDestroy it first calls tryPush on the theme album sync and then passes each list entry to GloalViewConfig.clearDrawable before calling super. The library package cn.cydevex.ui.darwable has XRepeatFillDrawable. The misspelled "darwable" is part of the package name, so the import has to keep that spelling. The job is a straight type swap in four places: the import, the field's generic type, the list's construction in onCreate, and the for-each in onDestroy. The same activity already pulls SDBitmap from the cydevex library, so depending on it here is nothing new.

I am keeping the list and the clearDrawable loop as they are rather than dropping the tracking. The screen holds bitmap-backed drawables, and releasing them on destroy still matters. Some things need checking outside this file. The place that creates and adds the drawables, probably the page views that paint with the static bitmap, has to build XRepeatFillDrawable with matching constructor arguments. GloalViewConfig.clearDrawable has to accept the new type. The old class may have other users left; if it has none, it can probably be removed. A test should open and close the edit screen and confirm that the pages still tile correctly and that every drawable added is cleared on destroy.